The continuous multi-read scanning tests build the scan screen directly, so nothing checks that a user can reach it from the client's menus. If the scanning entry in the main window's menu stops opening the screen, or opens it without the expected title or with the wrong batch contents table, no test fails. We want a test that goes through the real main window menu. It should confirm that the scan frame appears, carries the menu's localized label as its title, and shows the inscan batch contents table.

Today the continuous test class gets its `frame` and `screen` fields from setup that builds the scan screen directly. The menu wiring in `ABSClient` is never exercised. I want a test that builds the main window with `new ABSClient().createMainWindow()` and walks every menu of its `JMenuBar`. In each menu it looks for the component whose name is "menuScan2" and clicks it on the EDT. I match on the component name, not the visible text, so the test does not depend on locale. Once the click is done, I scan `Window.getWindows()` for a showing `MultiReadScanFrame` and take its `getMultiRead()` as the screen. If the frame is not found, `frame` stays unset and `frame.getTitle()` throws a NullPointerException before the assertion runs. That is probably fine as a failure signal, though an explicit not-null check would give a clearer message.

The test should check two things. The frame title should equal the "menuScan2" string from the `Main_Res` bundle. The screen's `getBatchContentsTable()` should be a `MultiReadInscanBatchContentsTable`, which shows the menu opens the inscan flavour and not the outscan or direct-issue pool variant. Beside this test, some test-only `setName` calls are dropped: `lblQuantities`, `txtPackingNote`, and the button text in `JScanButton`. The scan classes are also reformatted to brace-on-new-line style. I still need to check that no other test looks components up by those names. I also need to check that the window teardown in `MultiReadTestBase` disposes the extra main window this test creates.